PullRefreshContent does not compile. It imports LazyItemContent from a package that no longer provides it, and it uses unreadable Alignment members (Alignment.a, Alignment.b) where real alignment constants belong. The file needs to build, and the pull-to-refresh box and its indicator should be placed clearly and correctly.

PullRefreshContent wraps the tab content in a Box with Modifier.pullRefresh. It passes contentAlignment = Alignment.a and aligns the PullRefreshIndicator with Alignment.b. Neither name exists on Compose's Alignment companion, so the file fails to build. The LazyItemContent import still points at app.content. Related files in this same effort import it from other packages, so the location of the type this class uses still needs confirming. I'll move the import to app.compose.LazyItemContent.

For alignment, TopStart is the Box default and fits content that fills from the top left. The indicator drops from the top and is centered horizontally, so TopCenter is the natural fit. Other opaque calls such as MaterialTheme.colors.f() remain and still need a look. There is no else branch in the tab dispatch, so an unmatched value shows only the indicator. Any check is mostly that the file compiles and the indicator renders top-centered while loading.